Our Scala read-only wrappers expose SDK collection fields, such as tags and whitelist on DescribeOriginEndpointResponse, as Some of an empty collection. This happens even when the service never sent the field, so callers cannot tell "absent" from "present but empty". These fields should come back as None when the field was not actually set.

Right now tagsValue and whitelistValue wrap impl.tags and impl.whitelist in Option and convert whatever comes back. The null guard only helps if the getter returns null. I believe the AWS SDK v2 getters for collections usually hand back an auto-construct placeholder rather than null when the field was never set, so Option(...) is Some and we produce an empty Map or List. The SDK has hasTags() and hasWhitelist() for exactly this distinction. I'll keep the Option null guard and filter on the has-method before converting, so a truly unset field becomes None. A genuinely empty list the service did send stays Some(empty).

The same pattern is in the other generated wrappers: cells, parentReadinessScopes, destinations, inputAttachments and the rest all need the same treatment. Non-collection fields like encoderSettings or name have no has-method and stay as they are. A test should build a model without tags and check for None. It should also check that an explicitly empty tag map gives Some(empty), and that order is kept for a populated whitelist.